Focus handling in ActionDispatcher7 and its neighbours goes through a local FocusHandle type with a static request helper. Case 1 casts to an unclear coroutine type, kotlinx.coroutines.ue1e. The code should use Compose's real FocusRequester and the real CoroutineDispatcher, so that it builds against the actual libraries and focus requests behave as the framework expects.

In ActionDispatcher7, case 12 casts its argument to FocusHandle, calls getClass() on it as a null check, and then asks for focus through the static FocusHandle.request. Case 1 returns the argument when it is an instance of kotlinx.coroutines.ue1e and null for any other type. The names FocusHandle and ue1e are unclear and are not the library types. The related classes do the same: ActionLambda3, ComposeContentLambda2, LambdaTask2 and EditorStateBuilder all store or cast a FocusHandle. I want to switch to androidx.compose.ui.focus.FocusRequester and call requestFocus() on the instance. Case 1 should check against CoroutineDispatcher and keep its null-for-other-types behaviour.

The other files have to move in step, because focus objects pass between these classes through untyped slots and casts. A single leftover FocusHandle would throw a ClassCastException at runtime instead of failing to compile. I'll grep the project for any other FocusHandle use that still needs a look. A test should confirm that case 12 calls requestFocus on the passed FocusRequester and that case 1 returns null for a value that is not a dispatcher.